The WeChat payment result screen records its analytics through one-letter `MobclickAgent` methods whose meaning is unclear. The payment, chat and page-tracking screens should use the SDK's readable, documented event calls instead. This keeps the code readable and lets the events keep reporting under the same names.

In `WXPayEntryActivity`, the response handling has one branch for cancel (-2), one for failure (-1) and one for success (0). Each branch calls `MobclickAgent.c(this, ...)` with either "pay_wechat_failed" or "pay_wechat_success". The method name says nothing about what it does. The same pattern shows up in `PayActivity`, `PayResultActivity` and `ChatActivity` with `c`, in `PayActivity` with `a` taking an args map, and in the fragments with `a` and `b` taking a page name. I want every call on the SDK's named API: `onEvent` for plain events and events with a map, and `onPageStart` and `onPageEnd` for fragment page tracking. I'm not adding a local wrapper around the agent, because a direct call to the named method is clearer and easier to check against the SDK.

The event strings must stay exactly the same, otherwise the dashboards would split. Control flow stays the same too: `StatusEvent(2)` is still posted only on success. The branch for unknown codes, which logs whatever `resultJson` already holds, is outside this task. The other screens and files listed need the same rename. Tests should confirm that each result code fires the expected event name once.